The group chat listing model keeps its own class for a message's author, although the author is just a user id and name, like an entry in the friend list. I want the author to use the friend list type so there is one user model to maintain.

Today GetAllUserdatum extends AddGroupChatUserdata, adds the message id, and maps the "user" JSON key to a separate User class that belongs only to this model. That class probably repeats the id and name fields of FriendList from FreindlistModel. I will point the field and getUser() at FriendList and keep the @SerializedName("user") key, so Gson reads the same JSON into the shared type. I will also note in the class doc that the author is an id and name, as in the friend list. I prefer this to keeping User as a thin subclass, because another near-copy of the type adds nothing.

Next I need to check that FriendList's serialized names match the keys the group chat response sends for the author. This class declares a serialVersionUID, so I also need to check that FriendList is Serializable. I need to check every caller of getUser() too, since its return type changes. After that, the User class can probably be deleted. A test should parse a sample group chat listing and confirm that getUser() returns the author's id and name filled in.